The adapters use inconsistent, hard-to-read local names. In the events adapter, the array of split image URLs is called imgLongList, while sibling adapters use strImgList, imges, t_view, i_detailPage and INDEX. The names should be clear and consistent across adapters so the shared image-loading pattern reads the same everywhere, without changing behaviour.

In the events adapter's bind, the image URL field is split on commas. If the first trimmed entry is non-empty, it is loaded with a freshly built Picasso instance whose listener prints failures, using fit and centerCrop and the default gym drawable as placeholder and error. The local array is named imgLongList, which says nothing true about it: it is not a long list, and it is not "long" in any sense. The offers and reviews adapters do the same split with strImgList and imges. I am renaming it to images to match those adapters, which are getting the same name. That makes all three read alike.

The local is used in three places: the split, the blank check and the load call. I rename all three and nothing else. The split, the index-zero check, the trim and the Picasso chain stay exactly as they are. Because this is purely a rename, the existing behaviour is all a test needs to pin down. A URL string like "a.jpg, b.jpg" should still load only "a.jpg". A blank first entry should still skip the load, as before.